When the app needs to install the bundled payment service, it copies the APK out of its assets into the shared download folder on external storage and installs it from there. Other apps can write to that folder. The APK should instead live in the app's own files, where other apps, including the installer, can only read it.

Right now `installServer` builds a path under `Environment.getExternalStorageDirectory()` plus "/download/" and calls `createFolderInSDCard("download")`. `fromAssetsCopyFileToSD` then writes the asset there with a plain `FileOutputStream`, and `install` is called with that path. I want the file in the app's private files directory instead. The path will come from `context.getFileStreamPath(fileName)`, and the write will go through `context.openFileOutput` with `MODE_WORLD_READABLE`, so the package installer can still read it.

`openFileOutput` takes only a bare name, not a path. I'll keep the `filePath` parameter and pass `getFileName(filePath)`, then update the Chinese doc comment to match. This works because `getFileStreamPath` and `openFileOutput` resolve to the same directory. The folder creation and the `FileOutputStream` import can go. `MODE_WORLD_READABLE` is deprecated, and newer Android releases probably reject it, so the target SDK needs a check.

The test should check three things. The install intent's path must equal `getFileStreamPath("mmps_v01.00.03.00.apk")`. The file's POSIX permissions must include `OTHERS_READ`. Its bytes must match the asset. The test's `Environment` import can then be removed.